The configuration wiring is hard to follow because its names don't say what things are. The CageRepository implementation is called ConfigurationRepository2, and the three mapper builders are configMapper, configMapper2 and configMapper3, so a comment is needed to explain which is which. Many provider case comments give shortened or wrong type names, such as moshi.Moshi, prefs.KeyValueStorage and moshiconverter.ConverterFactory. Rename these to describe their roles, and make every case comment name the real fully qualified type, so readers can trace bindings without guesswork. Runtime behaviour must not change.

Right now the singleton component imports app.config.ConfigurationRepository2 and uses it as the type of configurationRepositoryImplProvider. The field name already says "Impl", but the type does not. Case 32 builds that class from the remote and persistent data sources, configMapper3(), a fresh ValueConverter and the memoized InMemoryDataCache. The three private builders differ only by a numeric suffix, and a Javadoc exists just to say which suffix feeds the remote source, which feeds the persistent source and which feeds the repository. A reader has to keep that mapping in their head. The case labels in SwitchingProvider.get() make it worse. Many use short prefixes like sessioncache., scalars., time. and memorycache. that are not real packages. Case 17 even calls its product ConverterFactory when the provider returns a MoshiConverterFactory.

Renaming the class to ConfigurationRepositoryImpl brings the type in line with the field that already holds it. It also matches how the rest of the project names implementations: TimeProviderImpl, InMemoryDataCacheImpl, UserSessionDataCacheImpl. For the mappers, I could keep the suffixes and keep improving the comment. But that comment is exactly the kind of note that drifts out of date. Naming each builder after the type it returns is better: remoteConfigMapper(), persistentConfigMapper() and repositoryConfigMapper(). The call sites in cases 32, 33 and 35 then explain themselves, and the Javadoc can go.

The comments that stay need careful edits rather than deletion. The note on the field after configurationRepositoryImplProvider still matters. It warns that this CageRepository is not the ConfigurationRepository held in configurationRepositoryProvider, and that FetchCagesUseCase is the only consumer reading it. The rename makes the two names closer, so that warning matters more, not less. I keep it and change only the class name inside it. The note above case 32 about its ValueConverter being a separate object from the one in the remote mapper also stays, pointing at remoteConfigMapper().

For the case labels, I take package names from what the project itself uses. Moshi is com.squareup.moshi.Moshi, which BiometricDataStorage_Factory imports. KeyValueStorage lives in com.dalneria.data.storage. The cache types are in com.dalneria.cages.cache, and the two configuration data sources sit in com.dalneria.cages.data next to ConfigurationDataSource and ConfigurationFlowBlock. The Retrofit, OkHttp and Hilt labels become retrofit2, okhttp3 and dagger.hilt.android. I still need to confirm the package of the two session caches before writing com.dalneria.data.session. Cases 18 and 19 both keep retrofit2.CallAdapter.Factory on purpose, because they do bind the same type.

Other files have to move with the class. The class file itself needs the new name and constructor. ConfigurationFlowBlock holds the repository as a typed constructor parameter. FetchCagesTest builds the repository directly. Any other importer of app.config.ConfigurationRepository2 also has to change. While touching related factories, I will fix similar noise: the unclear parameter names in RetrofitHelper_Factory (factory, factory2, str), a stray type reference in its Javadoc and in BiometricDataStorage_Factory, the stray trailing comments on several @Override annotations, and the wording of the comment in fetchCages(). None of this changes logic.

The risk is that a rename quietly breaks the wiring. So the test that matters is the existing FetchCagesTest, updated to construct ConfigurationRepositoryImpl with a RepositoryConfigMapper, and it should still fetch cages as before. Beyond that, the compiler checks that each data source still gets its own mapper type, because the three builders return distinct types. A build of the component plus that test should be enough to show nothing moved.